On a chef's page using Firestore, starting a name search or clearing the search box swaps in a fresh list. If the user drags to the bottom before the new results arrive, the old list's pager still fires and appends the next page of the list being replaced. The user then sees stray or duplicated recipes. A drag made during that wait should add nothing from the replaced list.

In onQueryTextSubmit and in onQueryTextChange with empty text, the Firestore branch resets reachedEnd and builds a new obsatiaItems list and IxnoroAdapter. It then fires the query. The listener that handles the result fills that list in place, attaches the adapter and probably installs its own pager. Nothing removes the scroll listener already on ixnoroRecycler. During the wait, a drag to the end runs the previous pager, and it keeps paging the replaced list's query into the recycler. I could guard the old pager with a flag or a generation check. The simpler fix is to call ixnoroRecycler.clearOnScrollListeners() in both places before the new list is made. Then no pager exists until the incoming result installs one. The side effect is that nothing pages during the wait, which is the behaviour I want. I still need to check that nothing else registers a scroll listener on ixnoroRecycler that this would drop. The Algolia branches are separate and I leave them alone.

A test should search, drag before the results are idle and expect only the matches. Then it should clear the query, drag again and expect exactly the first page in its normal order, with nothing appended from the search.